The web-only light activity no longer builds against the reworked welfare-centre web fragment factory and the changed `mates` holder in its view model. It should open the intent's URL in the intent's mode and keep its action-bar title behaviour exactly as it is today.

Today `onCreate` calls `WelfareCenterWebFM.buildFragment(0, ...)` with named arguments `url`, `mode` and `emailNotify = 0`. The factory's named parameters have been renamed, so this call fails to compile. The gold-coin ad activity is updated the same way, including its container argument. I only need the new names for URL and mode here. I'll drop the explicit `emailNotify = 0`, so I still need to check that the factory either no longer takes that parameter or defaults it to the same value. Otherwise this page's notify behaviour would quietly change.

In `onModel`, `model.mates` apparently no longer exposes a Kotlin `size` property, so I switch to calling `size()`. The code still reads `mates[0].title`, so I need to confirm the new type supports indexed get. The rest of the title logic stays unchanged. A test should open the activity with an intent URL and mode and check the fragment loads them. It should also check that title updates behave correctly when `mates` is empty and when it is not.